Timestamps in ISO 8601 form with a seconds part and a zone written as the letter "Z" or as a colon offset such as "+01:00" are not parsed correctly. Only offsets like "+0100" are understood, so UTC timestamps from common APIs come out wrong or fail. These inputs should parse to the correct instant.

DateTimeHelper holds a list of SimpleDateFormat patterns that it tries in order. The zone-aware seconds pattern, isoZoneFormat, uses "Z", which in SimpleDateFormat parses RFC 822 offsets like "+0100" and general time zones like "GMT+01:00", but not ISO 8601 forms. A trailing "Z" letter or "+01:00" does not match it. The input then probably falls through to isoDateTimeFormat. If the parse loop uses the lenient parse(String), that pattern reads the leading date and time and ignores the zone suffix, so the result comes out in the local zone instead of UTC. I still need to check how the loop calls each format.

I'm adding a second seconds-precision pattern with "XXX", which accepts "Z" and colon offsets. I'm keeping the RFC 822 pattern rather than replacing it, because "XXX" would reject "+0100". The new entry goes right after isoZoneFormat and before isoDateTimeFormat, since the zoneless pattern must never get the input first. Millisecond and minute variants with letter zones are a separate question, which I'm not taking on here.

Tests should cover three inputs. "2020-01-01T10:00:00Z" must give 10:00 UTC whatever the default zone. "+01:00" must shift the time correctly. "+0100" must still parse as it did.